Composable and callback lambdas, including TimeBlockAction, return the unit value through an odd local alias, f4.Unit.INSTANCE. Elsewhere it appears as f4.Unit.a or f4.l_2.a. These lambdas should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and links against the real Kotlin runtime type.

In TimeBlockAction, the invoke method switches on a case. One branch calls RentalScreens.returnScreen and the default branch calls RentalScreens.equipmentPickerDialog. Both then return f4.Unit.INSTANCE. Across the codebase the same unit value is spelled three ways: f4.Unit.INSTANCE, f4.Unit.a and f4.l_2.a. It is unclear what f4 is, and mixing the three makes it hard to tell whether these are really the same singleton that callers of s4.Function2 expect. Returning kotlin.Unit.INSTANCE directly removes that doubt.

Only the return expression changes. The calls, the composer casts and the V.d_2.X(this.flags | 1) argument stay exactly as they are. The same edit has to go into every lambda class that returns the f4 forms, such as EventCard, RentalCard, StateSetterLambda and the rest, so no f4 unit reference remains. After that, whether f4 is still used anywhere needs a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.